Several home-screen flows misbehave, and nothing guards them. Opening the app from a push shows the announcement again when the main screen is recreated. The meeting screen does not open cleanly with an empty list. A note with a photo that is refused because the session expired should go through with its one picture after a new login. A feed or comment pull with the network down leaves the spinner turning and loses the missed page. Commenting from the feed box can fail when no view has focus. A recycled banner page keeps the old picture. Each needs a regression test.

In MainActivity, push extras are handled in the create path. It calls ShowPushData and then clears the bundle that getIntent().getExtras() returns. That bundle is probably a copy, so the intent keeps its extras, and a recreate opens AnnoDetailActivity a second time. Replacing the extras with an empty Bundle fixes it. I also want the timer cancelled in onDestroy so a destroyed activity does not keep ticking through the recreate. The test needs home() to take an intent. I will keep the old no-argument home() as a thin wrapper, so the existing tests still build MainActivity the way they do now. The test checks that AnnoDetailActivity starts once, then calls mainScreen.recreate() and asserts that nothing else is started.

In MeetingActivity, doInBackground starts its list as null, and initWidgetProperty sets up no list view or adapter. An empty result is therefore likely to break the screen. I will return an empty ArrayList instead, and build the PullToRefreshListView's inner view and a MeetingAdapter up front. The test opens the screen and waits for an adapter. It then asserts that the adapter's count is just the header and footer views, which shows the screen opened with no rows and did not crash. PhoneListActivity's height math multiplies the divider by count minus one, which goes negative for an empty list. Clamping it at zero is a small, related fix.

In FragHome, a null result shows the network toast and returns. It never calls onRefreshComplete, so the spinner stays, and a load-more has already bumped currentPage, so a page is skipped. On failure I will undo the page increment only when it is not a refresh, then complete the refresh. To test this without a real outage, offline() points http.proxyPort at a port it has just closed. It runs the pull, waits for a new toast, and restores the port in a finally block. The test posts 11 notes, pulls while offline and asserts the spinner has stopped. It then pulls again and expects the item at index 10 to be the oldest tagged note. The same check runs on the comment list in NoteDetailActivity. That fix is probably elsewhere and still needs a look.

Also in FragHome, both keyboard-hiding paths call getActivity().getCurrentFocus().getApplicationWindowToken(). Sending hides the box, so no view holds the focus when the answer comes, and this gives a null pointer. Using replyContent's window token removes that dependence. I will also toast the server's errmsg for a non-zero resultcode, and "评论失败" on a JSONException, so failures do not go silent. The test takes that emoji-then-send path, waits for "评论成功" and counts exactly one stored comment.

RollAnnouncementViewPagerAdapter skips the image load when the notice has no image string, so a recycled holder keeps the previous picture. Loading with a null URI makes the loader show its empty-URI image. The test fetches the real notice list, asserts that notice 2 has an empty Images field, and renders page 0. It waits for a picture other than header_default_bg, then reuses that view for position 2 and waits for header_default_bg to return.

The photo-note retry fix lives in code not touched here, probably around Bimp and the upload step. My guess is that the first, refused send leaves an extra entry behind. The test forces an expired token with setTokenSeconds(0) and restores the week-long value in a finally block. It adds one gallery path, sends and waits for "登录已过期，请重新登录". It then logs in again, sends again, and asserts that the stored note's Images is one URL whose file exists on the server.